The pull-to-refresh frame no longer builds against the rest of the component module. It still reads its attributes, styles and colours through the old resource holder. It also still calls the old screen-size helper and the old short-named methods of the autolayout and gif libraries, which the neighbouring widgets have already moved away from. The new list fragment base also needs the frame to take a plain `OnRefreshListener` and to answer `isRefresh` / `isRefreshEnable`. It also needs to be told `onRefresh`, `backgroundRefresh` and `onRefreshComplete`. Until both are fixed, list screens can't use the frame for refreshing.

Right now `CompatPtrFrame` gets everything it needs from the theme through `AppResources`: the default attr, the `DefaultCompatPtrFrameAttr` styleable and its indices, the default style, the `c_e5e5e5` background colour and the `c_array_light` colour array for the material header. It sizes the gif and Lottie headers to `DensityUtil.getScreenWidth()` and a height from `b.d(...)`. It sets the gif speed by casting the drawable to `pl.droidsonroids.gif.b` and calling `a(speed)`. I can't tell from those names what `b.d` and `a` are meant to do, which makes that code hard to maintain.

The module now resolves its resources through its own `R`, and the foundation module gives screen metrics through `ScreenInfo`. `CirclePageIndicator` and `UltimateRefreshRecyclerView` are moving the same way, so this frame has to follow or it won't build next to them. I'll point every resource lookup at `R` with the same names and use `ScreenInfo.getScreenWidth()` for widths. Heights will use `AutoUtils.getPercentHeightSize` with the same inputs (`gifHeight` and 160). The gif speed will be set through `GifDrawable.setSpeed`. Both the header and the inner `GifImageView` have to keep the same width and the same scaled height, so the header still wraps the gif exactly, as the comment there requires.

The second need comes from the new `BZAbsListFrag`, which imports `OnRefreshListener` and `Callback` from the listview package. It probably wires pull-to-refresh through this frame. The frame today only takes a `Callback` through `addRefreshListener`. Instead of making every fragment wrap its listener, I'll add `addOnRefreshListener`. It wraps the listener in a `Callback` whose `execute` calls `onRefresh`, so there is still only one registration path inside the frame. For state, `isRefresh` returns the same `refreshing` field as `isRefreshInProgress`, and `isRefreshEnable` returns `refreshEnabled`. I'm adding these as aliases rather than renaming, so existing callers of `isRefreshInProgress` keep working.

The action methods delegate to what already exists. `onRefresh` calls `notifyRefreshStart`, `backgroundRefresh` calls `onRefresh`, and `onRefreshComplete` calls `finishRefreshing`. The doc on `onRefresh` promises to fire the callback without showing the header. I still need to check that `notifyRefreshStart` really skips the header animation, or that promise is wrong. The doc on `addOnRefreshListener` also says registering enables pull-to-refresh, so I need to check that `addRefreshListener` actually sets `refreshEnabled`.

For edge cases, a null listener should do nothing: no empty `Callback` gets registered and refresh is not turned on. Compat mode is still read only in `initAttributes`, so `enableCompatMode` still has to run before inflation. The resource change must keep the same attribute defaults: `custom` false, `gif_height` 160, `gif_resource` -1, `gif_speed` 1f and `loading_min_time` 1000.

A test should check four things. First, the frame inflates with the default style and picks up the background colour from `R.color.c_e5e5e5`. Second, in gif mode the header and gif view get the same `getPercentHeightSize(gifHeight)` height and the full screen width, and the configured speed reaches the drawable. Third, `addOnRefreshListener` fires the listener when a refresh starts and ignores null. Fourth, `isRefresh` always agrees with `isRefreshInProgress`, and `onRefreshComplete` leaves `isRefresh` false once `finishRefreshing` has reset the state.